The clone-and-revise test fails whenever the way connection attributes are read changes, even though the cloned structure comes out correct. It should check only what the clone produces: new ids, the clone command, and the reconnected link carrying its attributes.

Right now the test in CloneReviseTest checks the old-to-new id map. It also checks three things in the kernel journal: an exact "print connection r1 select attribute" line, a "clone bus p2 name N-p2 revision A vault v minororder 0" prefix, and a "connect bus np1 relationship Link to np2 physicalid …" line ending in "Qty 2". The print check pins how the attributes of r1 are fetched, not what results. The connect line ending in "Qty 2" already shows that the attribute value reaches the new relationship. So the exact read query is redundant, and it is brittle if that read is batched, phrased differently or served from elsewhere.

I could rewrite the expected print text to match some other form. That would only move the brittleness. Instead I'll drop that assertion and keep the outcome checks. The test should still pin the id mapping for p2, t1 and t2, the clone command prefix, and the reconnect with its physicalid and Qty 2.